Code that holds a promise line only as the YFSPromiseLine interface cannot reach several things the base line already keeps or needs to expose: the lines linked to a service, the capacity-check flag, the typed option list, the total special-service processing time, the delivery method and the nodes excluded from capacity. It has to cast to concrete classes instead. The interface should expose these directly and also satisfy the shared external promise-line contract.

Today YFSPromiseLine extends only YCPSlvAnySetVarInterface and YSCBestPathLine. New helpers work through the interface, for example the capacity check in the line extension, which reads isCheckNodeCapacity and getExcludedCapacityNodeCollection from promiseLine. The base implementation is gaining getters for the option list, the processing total, the excluded-node collection, the associated lines and the capacity flag. So I am declaring getLinesAssociatedToSrvc, isCheckNodeCapacity, getColPromiseLineOption, getTotalSplSrvcProcessingTime, getDeliveryMethod and getExcludedCapacityNodeCollection on the interface, and making it also extend YFSExternalPromiseLineInterface. I considered keeping the casts, but the interface is the type callers already hold. The rest of the interface uses raw Collection, Set and List types. Only the option list is typed as List<YFSPromiseLineOption>, so callers get options without a cast, and the processing time is a long.

Edge cases worth noting in the javadoc: getExcludedCapacityNodeCollection may return null. getTotalSplSrvcProcessingTime stays 0 until getSpecialServiceSkillMap has loaded. Every implementor now has to supply all six methods plus whatever the external interface requires, and getDeliveryMethod probably needs checking on non-product lines. Tests should check that the option list is never null and that the processing total only counts after the map has loaded.